The search screen's calls into the shared unlock and page-tracking helpers still use the old argument names. `V5UnlockManager.unlock` now names its parameters `aiId` and `resourceId` instead of `targetId` and `targetNo`. `PageEventTrack.track` now uses `behaviorType` and `extra` instead of `eventType` and `args`. The search screen should pass the same values under the new names, so it builds against the updated helpers. The chat unlock, enter-palace, palace-expand and search-submit tracking must behave exactly as they do now. Its comments should use the same wording.

The search fragment calls `V5UnlockManager.unlock` from four places. Two are chat-with-character unlocks that pass `dataBean.aiId` as the numeric target and its string form as the target number. The enter-palace unlock passes `targetNo.toIntOrNull()` and `targetNo`. The palace-expand unlock passes null and the unlock point's own code. Separately, the search-submit handler calls `PageEventTrack.track` with `eventType = "userClick"` and an `args` string that holds the keyword and the VIP flag. All of these use Kotlin named arguments, so they are tied to the helpers' parameter names.

The helpers have been renamed. The unlock helper takes `aiId` and `resourceId`, and the tracker takes `behaviorType` and `extra`. Because the call sites use named arguments, the old names probably no longer resolve, and this file will not compile until it uses the new ones. The new names also say more clearly what the values are. The numeric value is an AI id, and the string is the resource being unlocked. For palace expansion, that resource is the unlock point code rather than any character.

I'll keep named arguments instead of switching to positional ones. Positional calls would survive future renames, but they would hide what each value means. That matters most for the nullable id next to a string, and for the `adTrigger` that follows them. The change is purely mechanical: every value passed stays the same. `dataBean.aiId`, `dataBean.aiId.toString()`, `targetNo.toIntOrNull()`, `targetNo`, null, `V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK.code`, `"userClick"` and the keyword/is_unlocked string all keep their positions in meaning. The `adTrigger` values are also untouched. The grant callbacks that feed `haremJoin` and `haremExpand` stay as they are.

The doc comments need to follow the new wording. The enter-palace comment says the id is null when `targetNo` isn't numeric. `targetNo` remains the name of that function's own parameter, so only the reference to the unlock's id should become "aiId". The later mention of falling back to `targetNo` still refers to the local value and can stay. The palace-expand comment should say it runs with no aiId and uses the point code as resourceId. There is a small risk of confusion: the unlock argument is now called `resourceId`, and the grant also exposes `grant.resourceId`. These are the passed-in value and the value handed back, and the comments should keep them distinct.

Other callers of these two helpers elsewhere in the project probably need the same rename. I'll search for any remaining `targetId`, `targetNo`, `eventType` or `args` named arguments on these calls. I'll also check whether the helpers define defaults that could let a stale call keep compiling with a dropped value.

A test should pin down what the helpers actually receive. For a chat unlock, `aiId` should equal the character's id and `resourceId` its string form. For enter-palace with a non-numeric `targetNo`, `aiId` should be null and `resourceId` should be the raw string. For palace expansion, `aiId` should be null and `resourceId` should equal the expand point's code. The search-submit track event should still carry `"userClick"` and the exact `keyword=…;is_unlocked=…` string in `extra`.